The splash screen always stays up for a hard-coded five seconds, no matter what the class's splash duration constant is set to. Changing that constant should actually change how long the splash shows before the main screen opens, so the timing is controlled in one place.

In onCreate of SplashScreen, a Handler posts a Runnable that starts the main activity through mainIntent. The delay passed to postDelayed is the literal 5000, not SPLASH_DISPLAY_LENGTH. A comment right above the handler even admits that changing the constant has no effect. So the constant exists but is dead, and anyone tuning the splash length edits it and sees nothing happen. The fix is to pass SPLASH_DISPLAY_LENGTH as the delay and drop that comment, since it stops being true. I don't pick the other route of deleting the constant and keeping the literal, because the constant is clearly meant to be the single knob for this.

I still need to check the constant's current value. If it isn't 5000, the visible splash time changes right away, which is probably fine but worth noting. I should also check its type; it has to work as the long delay argument. No other code needs to change. A test would confirm that the main activity starts only after SPLASH_DISPLAY_LENGTH has passed, for example by using a controllable looper and advancing time to just before and just after that value.